In the forgot-password screen, two methods have misleading names. The one called from onCreate to set up the title, back button and inputs is named onKeyboardHidden, and the send-code click handler is named onRegulationClick. Rename both to say what they do, without changing behaviour.

Right now onCreate reads the colors, calls onKeyboardHidden() and then restoreCountdown(). Despite its name, onKeyboardHidden has nothing to do with the keyboard. It sets the title "忘记密码", installs the back listener and looks up the phone EditText among the views. Likewise, onClick sends the send-code layout's click to onRegulationClick(), which reads and trims the phone number to request a code and has nothing to do with any regulation. These names point readers to the wrong behaviour, so I'm renaming them to initViews and sendCode and leaving the bodies as they are.

The rename is purely textual. onKeyboardHidden is private, so only its caller in onCreate needs updating. onRegulationClick is protected, though, so a subclass could override it or call it. I still need to search the project for subclasses or other callers, because an override left under the old name would quietly stop being called. No test needs new assertions. The existing behaviour should just hold: screen setup on create, and a code sent when the send-code layout is tapped with a valid number.